The cold-formed section details screen keeps its state in two fields with unclear names. `details_2` holds which detail view is selected (general, flexural or compression), and `computeDetails_2` holds the latest computation result. Neither name says what it holds. The `_2` suffix also suggests a second copy of something that does not exist. Readers have to trace the code to understand the drawing switches and the description dialog. Please give these two fields names that state their purpose. The screen's behaviour, drawings and values must stay exactly as they are.

The activity has two instance fields that carry most of its state. The string `details_2` defaults to "general". The spinner handler sets it to "general", "flexural" or "compression" for positions 0, 1 and 2, then calls `setViewDeatils`. That method builds a fresh `computeDetails` from the material, `details_2`, the grade and the section geometry, and stores it in `computeDetails_2`. It then copies c1, c2, b1, b2, L_flang, L_web, Ls, LsEffect, Ycg, ex, x0 and the truncated teta angle out of it. `swichX_section` switches on `x_section` and, inside each case, on `details_2` to choose a drawing routine. The compression branches read `computeDetails_2.bA_eff/2` directly. The description dialog is given `computeDetails_2.g`.

The problem is only the names. The type `computeDetails` and the field `computeDetails_2` differ by a suffix. In a line such as `this.computeDetails_2 = new computeDetails(...)` the two are easy to confuse. `details_2` tells nothing about its possible values. Behaviour is fine. The goal is that someone reading a `switch (details_2)` or `computeDetails_2.bA_eff` understands it right away.

I will rename the string to `detailType`, because it selects among the detail types the spinner offers. I will rename the computation field to `computation`, because it holds the result of the most recent recompute, which the existing comments already say. I considered replacing the string with an enum. That would change how the spinner positions map to values, and `computeDetails` takes this string as a constructor argument, so an enum would spread into that class. That is a larger change than a rename, so I am leaving the type as String. I also considered fixing the `setViewDeatils` and `swichX_section` spellings. Those are methods, and other code may call them, so they are out of scope for this pass.

Both fields are package-private instance fields, not static. `grad` and `Material` share a declaration line with `details_2` and keep their names. Every use has to change in the same edit. That covers the declaration, the three spinner cases, the construction and all field copies in `setViewDeatils`, the dialog's `g_cold` assignment, and the five inner switches with their compression calls. The Javadoc on `swichX_section` names `details_2`, so it needs updating too, or it will refer to a field that no longer exists. The new field name `computation` does not clash with any parameter or local in these methods. The fields `value` and `name` are static, and they are assigned from the computation exactly as before.

Nothing outside this file should reference these fields if they are used only within the activity. Still, I should search the project for `details_2` and `computeDetails_2` before committing. A package-private field could be read by a fragment or dialog in the same package. I expect the compiler to catch any reference I miss. The one thing it cannot catch is the string literal "general" used as the initial value. That default has to survive the rename, or the first draw would fall through to the `default:` label, which shares a body with "general" anyway.

Since this is a pure rename, a test should pin down that nothing changes. Select each of the three spinner positions for each section type, including z_with, z_without, u_hat, u_with and u_without. Check that the list's names and values and the chosen drawing are identical to before. In particular, check the compression drawings that use half of `bA_eff`. Also check that the description dialog still receives `g` from the latest computation after the material or grade changes.